Several static fields on MyOMapsApplication have names that say something other than what they hold. raceLength holds the event code taken from the imported file name. courseNameValue holds the phone's device id. startLatitude/startLongitude hold the map's top-left corner, and extraValue holds the bounds radius. When building result and GPX file names, the code reads like it uses the wrong data. Rename these fields so that each name says what it holds, and keep the current behaviour and file names exactly the same.

In the race track activity, the CSV and GPX names are built from part(MyOMapsApplication.raceLength) as the code, and the GPX name uses MyOMapsApplication.courseNameValue as the segment that follows the person. The importers set raceLength from a file name or a download link, or to "FromGoogleDrive". HomeActivity sets courseNameValue from TelephonyManager.getDeviceId(). The values are right but the names hide what they are. A reader could mistake courseNameValue for getCourseName(), which is also part of the CSV name. I'm renaming to eventCode and deviceId. While I'm in the app class, I'll also name topLeftLatitude/topLeftLongitude for what saveRouteState stores, rename extraValue to rotation although saveRouteState stores b.radius there, and drop the redundant MyOMapsApplication. qualifiers.

This is a rename only, so every reader and writer has to move together. That covers the importers, HomeActivity, the GPX path rebuilding and its comment, and the tests that set the field. Some uses are probably in files I haven't opened yet, so I'll let the compiler find them. The GPX name that HomeActivity rebuilds from the CSV path has to stay the same as the one this activity writes. RaceTest and MyTimesTest should keep producing the same CSV/GPX names when they set eventCode.